The app icon cards build their icon URLs from hardcoded hosts, and the two card composables point at different hosts. Icons should all load from one configured icon backend, so a host change happens in one place and the cards can't drift apart again.

Right now AppsScreenCardContent, the Vizio card, builds its icon URL inline. It prefixes iconPath with a literal host plus "/storage/". AppsCardContent, used for Sony and Samsung, does the same with a different literal host. So the same icon list can resolve against two unrelated servers, depending on which card renders it. That is the cause of the inconsistency. I'll have both cards build the URL from a single BASE_ICON_URL on AppsRetrofitClient, the client that already talks to the icon backend. Keeping the address beside the client keeps it from being duplicated in yet another composable. A string resource is another option, but the network client is the natural owner of the address.

I still need to check whether that constant already exists or has to be added there. Since I concatenate directly, it must carry the full path prefix, including "storage/" and its trailing slash. Otherwise the result is either a missing or a doubled separator. A test should pin the exact composed URL for a known iconPath, and it should confirm that both cards produce the same URL for the same entity.